Several Koin definition factories open with a stray `parametersOf()` call. It builds an empty parameters holder and throws it away, and it keeps an otherwise unneeded import alive. This is dead code that misleads readers into thinking parameters matter here. Remove it everywhere without changing how handlers and configs are created or registered in their multibinding sets.

In this factory, `invoke` first calls `parametersOf()` and discards the result. It then builds an `InterstitialAdNavigationEventHandler`, adds it to `scope.getSet<Any>(qualifier)` and returns it. The bare call seems to have no effect on resolution: the `params` argument is what Koin actually passes in, and it is ignored. The only other thing keeping the `org.koin.core.parameter.parametersOf` import in use is that call. The same pattern recurs across many sibling definitions, such as the ValtaRia, Auth, Wallet, PrireTix, BannerList, inbox and splash ones, so I'm fixing them all together rather than one file at a time.

I'm deleting the call and its import outright. Replacing the call with something like using `params` would change behaviour, and nothing needs parameters. The construction and set registration stay as they are, including the documented fact that each resolution adds another entry. A test should still confirm that resolving the definition returns a handler and puts it in the qualified set.